In the CPD history screen, reached from the Menu tab's "CPD history" row, the "Request certificate" button on a passed module does not reliably lead to the certificate being sent. Tapping it should ask the server to e-mail that module's certificate to the signed-in account's address. Learners need this certificate as proof of completed CPD, so the request must work end to end from the history list. There should also be an automated check that follows a real user's path (Menu, CPD history, a passed module, Request certificate) and confirms the certificate e-mail goes out to the account's address.

Today the history adapter's request, resend and download buttons each get an inline lambda that takes the current item and forwards a ButtonAction (Request, Resend or Download) to an optional listener. If no listener is attached, or the item is null, the tap does nothing. The buttons also ignore exam and certificate status. I am moving each button onto its own click handler that takes the row's data directly: item, examStatus, certStatus, the adapter and the position. For the resend handler it also takes itemId. Each handler then decides what to do for a passed exam, so the request button sends the e-mail request itself and no longer depends on whoever set the listener. Some of those handler signatures pass examStatus twice; that is unclear, and I should check it before relying on it.

In the test class I want the whole route, not a directly launched DradeRiaActivity. So I add a helper, menuRow. It starts the signed-in app, selects TabScreen.MENU on the bottom navigation and idles the main looper. It then reaches the MoreFragment through the nested primary navigation fragments, checks that the row's only text is the expected label, and clicks the row. This also catches a missing or renamed row, and it can be reused for other Menu rows later.

The test opens CPD history from that row and uses started to get the DradeRiaActivity. It waits for the "Antimicrobial stewardship" row to bind, then finds btn_request_cert inside that row's view. I assume that module is a passed one in the stub data; that still needs a check. The test asserts the button reads "Request certificate" and clicks it. It then waits until StubServer's outbox holds a message of kind "certificate" sent to demo@normezo.test. That pins the outcome the user cares about: the request reaches the server and is addressed to the account.